Two bugs in the paging web-page activity. First, when the user swipes to a page, subclasses are told a 0-based index through onPageChanged, while currentPage and the page-index toast use the 1-based page, so subclasses are off by one. Second, when resolving a redirect, an empty result from the post replaces the original URL, so the URL is lost. Subclasses should get the 1-based page, and the original URL should survive a failed redirect.

In onPageSelected the frame index is turned into currentPage as i + 1, and the toast built from R.string.page_index probably shows that same number. onPageChanged still gets the raw i, so every subclass sees a number one lower than currentPage. I pass currentPage instead and update the doc comment to say the callback now gets the 1-based page. This changes the contract for every subclass. I still need to look at each onPageChanged implementation for a "+ 1" it does itself or for use of the value as a list index, and adjust those together with this change. A test should pin down that selecting frame 0 delivers 1.

In the redirect branch, the result of postUrl is assigned straight back to s. If it comes back empty, the isEmpty check skips the parsing, but s has already been overwritten, so later code works with an empty URL. I store the result in a separate redirectUrl, log that value, and assign it to s only when it is not empty. Then page and ordertype are read only from a real redirect. A test should show that an empty post result leaves s unchanged.